Right now a TournamentFragment can't be created with its tournament id in a clean way. Java callers such as the settings collection factory have to reach into the property-delegate internals to set the id. I want a simple, documented way to build the tournament screen for a given id. It should work the same as the other card fragments, so callers stop depending on generated delegate plumbing.

Today TournamentFragment reads its id through a read-only `val id by fragmentState()`, and its companion object is empty. That leaves no supported way to supply the id. SettingsFragmentFactory therefore calls `fragment.idDelegate.setValue(...)` with `TournamentFragment.delegatedProperties[0]`, which depends on compiler-generated names and on the order of the properties. That breaks easily. The other card fragments (ProgramCard, GameCard, LiveEventCard) are moving to the shared `argument()` delegate with a companion factory. I'll do the same here for consistency, rather than keep `fragmentState` and expose a setter on it.

The property becomes `var id: String by argument()`, and the companion gets `newInstance(id)`, which sets the id on a fresh instance. The Java factory then calls `TournamentFragment.Companion.newInstance(tournamentId)`. I should still check whether `argument()` keeps the value in the fragment's arguments, as the `fragmentState` version probably did, so the id survives recreation. A test should build the fragment through `newInstance`, recreate it, and confirm `id` is the same.